In the shop detail screen's search box editor-action listener, the local variable named `flag` says nothing about what it holds. It is the "was this editor action handled" result returned to the editor. A clearer name would make the listener's return contract obvious to readers. Behavior must stay exactly the same.

The listener on etSearch starts a boolean at true. For IME_ACTION_SEARCH it sets the boolean to false only when the trimmed input is empty, after showing the "请输入搜索内容" toast. Otherwise it hides the soft keyboard and leaves the boolean true. Any other action id also keeps true. The listener returns that value. The name `flag` hides the fact that this value is the OnEditorActionListener "consumed" result. The surrounding comments already speak in those terms: "return true and are consumed", "returns false, so the editor falls back to its default handling".

I'll rename it to `handled` in its declaration, the assignment and the return. I'm keeping the mutable local rather than switching to early returns, so the control flow and the comments still line up exactly. This is a pure rename and nothing outside the lambda refers to it. No new test is needed. Existing behavior, where blank input returns false and other actions return true, should still hold.